The lock type that callers get back when they take file, row, table or index-scan locks is named FileLock2. That name says nothing about what the object is, and the "2" suggests a leftover. Give the type a clear, descriptive name, and keep every locking behaviour exactly as it is.

In this index class, openScan locks the header page of the store through index.lockRegion, from offset 0 to getPageSize(), with readOnly choosing a shared lock. It returns the handle as a FileLock2. The same type also appears in the per-index handle arrays in RecordUpdater, in the row-lock map and createLockEntry/lockRow/releaseRow in AbstractCacheTable, and in DbfTable's tableLock release. Callers only need something they can release and ask for its owner. The plan is a plain rename to LockHandle, including the static release and releaseAll helpers. I am not adding an alias or an adapter beside FileLock2, because that would leave two names for one concept. Here that means changing the import and the openScan return type. The lockRegion call and its arguments stay the same.

The other users also need updating: the FileLock2 class in the storage package itself and any files not yet checked that still import it. A full compile will catch any that are missed. There is no behaviour change to pin down. The existing locking tests should still pass, especially the partial-failure release in prepareStatements and the null-means-already-owned contract of lockRow.